When a token verification is started, anyone who reads or collects the cloud state right after asking for it can still see the previous verdict instead of a "verifying" state. The verification should also keep running on its own, independent of the caller. A finished older verification must not drop the handle to a newer one still running. Both problems give callers wrong information about token validity.

Today, inside verifyLock, the verification is launched with a plain async tied to the surrounding withContext block, and _state is left as it was. Nothing marks the state as Verifying, so a collector that starts right after getting the deferred back reads the old result. On completion the job also clears tokenVerifyDeferred unconditionally, so if a newer verification has since been published, an older job finishing late wipes it. Callers in ensureValidToken would then stop waiting on the newer one.

I'll set _state.value to CloudState.Verifying(qid) under the lock before creating the job, and launch it with CoroutineScope(Dispatchers.IO).async so it runs independently of the caller's context. In the completion handler I'll only null tokenVerifyDeferred when it is still identical (===) to this deferred. A test should start two verifications back to back and check that the first finishing leaves the second published, and that the state reads Verifying immediately after the call returns. The unscoped job may outlive its owner; that is worth a look later.